The player service's public method for starting playback from a URI is called playSong, yet it actually delegates to the controller's radio playback. The misleading name invites wrong use. It should carry the radio name so that callers and readers can see what it really does.

Right now PlayerService.playSong(url, title, songId, trackNumber) only forwards to playbackController.playRadio with the same arguments. Callers use it for radio-style playback: the resume path that reads songtitle, songid and songindex from preferences, the PlaySongEvent handler in PlaybackController, and the restore path there when the stored playingId is 0. The name says "song" while the behaviour is "radio", and that mismatch is the whole problem. I want to rename it to playRadio and rename the parameters to uri and index, so it matches the controller method and the getters on PlaySongEvent.

I could instead add a new method and leave the old one as a deprecated alias. But the callers I know of are the internal one and the two in PlaybackController, so a clean rename is simpler. The behaviour does not change, because the body still forwards the same four values. Other call sites of playSong across the project probably exist and still need a search, and the code has to compile after the rename. No new test logic is needed beyond the existing playback paths still working.